In ThemePreview, applying a theme when the keyboard is enabled and selected calls toggleSoftInput with a bare 2 as the show flag. A reader has to look up what that number means. The call should use the named InputMethodManager constant so the intent is obvious, with behaviour unchanged.

When the keyboard is both enabled and selected, ThemePreview calls toggleSoftInput(2, 0) and then shows the "applied" toast. Otherwise it shows the setup bottom sheet. The comment above explains that 2 means SHOW_FORCED, which shows the literal is not self-describing. InputMethodManager.SHOW_FORCED is the framework's name for that flag, so I pass it directly and drop the words "show flag 2" from the comment. The second argument, 0, stays as it is.

This is the same clean-up going on elsewhere, where magic numbers become Keyboard.KEYCODE_* and Toast.LENGTH_SHORT. Nothing else in this file needs to change. There is no behaviour change to test beyond a smoke check: with the keyboard enabled and selected, applying a theme still toggles the soft input and shows the toast. With it not enabled or not selected, the bottom sheet still appears.